The activity that hosts the drawer keeps a reference to the fragment currently on screen in a field called currentFragment2. The "2" suffix says nothing. It hints that another "current fragment" field exists somewhere, which makes readers stop and check which one is meant in the back-press, analytics and fragment-switching paths. The field should get a descriptive name that says plainly it is the active DriveWell fragment. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames of numbered fields elsewhere.

Today currentFragment2 is a protected DriveWellFragment field in MainDrawerActivity. It is assigned inside a synchronized block on lock in setCurrentFragment. The fragment-switching method nulls it, then calls setCurrentFragment with a cached or new fragment and returns it. The drawer selection handler reads its analyticsScreenName to build an analytics event. onBackPressed uses it to track the back button and to ask allowsBackNavigation. Nothing about the logic is wrong. The trouble is that the numeric suffix makes every reader wonder whether a "first" current fragment exists and which one is authoritative.

I'm naming it currentDriveWellFragment. That matches the field's type and the setCurrentFragment method without clashing with anything framework-like. A bare "currentFragment" is tempting, but it is generic enough that it could shadow or confuse with a member of AbstractDrawerActivity or the Android base classes. That still needs a look, so the more specific name is safer. The same cleanup is happening in DriveManager, where recordingLevel2 becomes driveRecordingLevel, so the naming style stays consistent. I'm keeping the access modifier protected. The locking stays as is: written under lock in setCurrentFragment, and read and nulled elsewhere without it.

Every use has to be renamed: the declaration, the analytics block, the null assignment and return in the switching method, setCurrentFragment, and the three reads in onBackPressed. Because the field is protected, subclasses of MainDrawerActivity may refer to it too. I need to search the project for currentFragment2 so nothing is left that would break compilation. No test needs new behaviour pinned down. The existing build, and any tests of back navigation or drawer analytics, should pass unchanged. A successful compile is the main check that no reference was missed.